The quiz item long-press handler refers to the challenge chooser dialog through an unclear type name, `m`, instead of the support library's `AlertDialog`. Since the chooser now returns `AlertDialog`, the handler must use that type to keep compiling and stay readable.

Right now `onLongClick` stores the result of `QuizNavigator.showChallengeChooser(fragment, fragment.tag)` in a variable typed as `m`, imported from `android.support.v7.app`. It then calls `show()` on it, and after that checks `AccountUtils.getLoggedInUser().isSuperWOKer()` to hide the invite button. `QuizNavigator`, `ShareCallback` and `SplashActivity` are all moving to `android.support.v7.app.AlertDialog`, and `showChallengeChooser` now declares `AlertDialog` as its return type. So this listener has to change its import and its local variable to match. I don't see a better option than using the real class name. A cast or a wrapper would only keep the unclear name around.

The behaviour should not change. The dialog is still shown before `findViewById` runs, and the super-WOKer check stays where it is. `showChallengeChooser` documents that it returns null when the fragment's activity is gone, yet this listener calls `show()` without a null check. That path probably deserves a separate look. A test should pin down that a long press shows the chooser, and that the invite button is hidden for a user who is not a super WOKer.